The enter/timing response model has been reshaped to match the server's current fields. The timing-start task still reads the old timing-start and online-time values. The late timing response should instead set the event's timing start from the server's current time and extend the local timer by the server's next timing interval, matching the manager's handling.

Right now TimingStartTask casts the result to AasEnterResponse. It then sets timer.currentEvent's timing start from timingStart and adds onlineTime to DotTimer. The response model has been reshaped. AntiAddictionManager already moves to serverNow for the timing start and getTimingInterval() for the timer increment, and other callers use roleEnterSn, msg, onlineTimeLeft and msgTip. So this task is probably reading fields that no longer mean the same thing, or that no longer exist. I switch it to serverNow and getTimingInterval() so that both the timing and enter paths treat the response the same way.

The guard stays as it is. Results are dropped unless they are non-null, belong to the current role, and come from a TIMING session. The onTimingSuccess callback also stays. A test should check that a timing response updates the start to serverNow and adds exactly the interval to DotTimer. It should also check that responses for other roles, or for non-TIMING sessions, change nothing.